On the car lease release screen, several things do not respond or behave wrongly. The rental-type radio buttons and the option checkboxes in sections 4 and 5 do not update the form. The release button and the table cells that open pickers do nothing. Tapping a photo slot can act on the wrong view. Previewing an already chosen photo can open the wrong image. Deleting a photo in the preview leaves it on screen and still queued for upload. Users need all of these to work so they can fill in and publish a listing.

The `checkedChanged` and `onClick` handlers carry bare `@OnCheckedChanged` and `@OnClick` annotations with no view ids. The binding library only wires a handler to the views it lists, so neither method is attached to anything. The `switch` on `getId()` in each is dead. That is why the rental-flag radio buttons, the checkboxes, the release button and the picker cells in the table do nothing. The fix is to list the ids the switches already handle: `rb_3_1`, `rb_3_2`, `cb_4_1` to `cb_4_4` and `cb_5_1` to `cb_5_5` for the check handler, and `btn_release`, `tv_table_con5`, `tv_table_con8` and `tv_table_con14` for the click handler. I should check that every case label is covered and that no listed id lacks a case.

The image-slot click sets `selectedImageIndex` and then passes the clicked `view` to `handleImageSlot`. That method reads the tag and the displayed image, which live on `imgImages[...]`. The clicked view is probably a wrapper rather than the `ImageView`, so the tag lookup fails. Passing `imgImages[selectedImageIndex]` makes sure it works on the right slot.

For preview, the intent sends `selectedImages` with the slot number taken from the "path##index" tag as the position. That list is not kept in step with the six slots, so the index can point at the wrong entry or past the end. Instead I'll rebuild `selectedImages` as a single `ImageItem` from `imageFiles[imgIndex]` and open it at position 0. This is simpler than keeping a six-entry list in sync when slots can be empty. The existing caveat still applies: a path containing "##" breaks the tag parse.

When the preview returns with its result, the code only fills the slot if the returned list has content. If the user deleted the photo, the old image, its tag and its `imageFiles` entry all stay. The upload would still send it. I'll add an else branch that clears the drawable, nulls the tag so the slot reads as empty again, and nulls the file. Tests should cover these cases: toggling `rb_3_2` changes the rent flag; the release button fires; previewing slot 3 shows slot 3's file; and deleting in the preview empties the slot and drops it from the upload.